The reimbursement request workflow screen fetches the header and content background colors through raw integer resource IDs. Those numbers are unreadable and break when resource IDs shift between builds. The screen should refer to its colors by their named resources so the intent is clear and stable.

In ReimbursementRequestWorkFlowActivity, the headerLayout and contentLayout backgrounds come from topCornersThickOutlined, which is given two colors from ContextCompat.getColor. Both calls pass literal numbers, 2131100495 and 2131100494. Numbers like these are assigned at build time, so they can point to a different color, or to nothing, once resources are added or removed. Elsewhere the same pair of numbers lines up with R.color.white for the fill and R.color.warm_grey for the outline, so I will use those named references. The rendered colors should not change as long as those names resolve the way the numbers currently do.

I am not adding a shared helper or constant. The sibling call sites are getting the same swap to ContextCompat.getColor with R.color directly, so the plain swap keeps this file consistent with them. I need to check that R is already imported here, the way the Java callbacks file needed an import for it. The sibling files get the same kind of swap. A test would inflate the activity and assert that the header and content drawables use the white fill and the warm_grey outline.